The correction integration test talks to PostgreSQL through a raw JDBC connection and its own small helpers that build prepared statements, bind parameters one by one and close statements and result sets by hand. That is boilerplate the rest of the project probably does not carry, and it is easy to get wrong. The test should do its setup, counting and cleanup queries through the project's usual Spring JDBC tooling instead. It must keep using a single connection to the same database, with the same URL, user and password properties, and the test's behaviour must not change.

Right now the test opens a java.sql.Connection with DriverManager in startNodeManager and keeps it in a static field named db. Three private helpers sit on top of it. prepare builds a PreparedStatement and binds each value with setObject. update runs a statement with execute. count runs a query, moves to the first row and reads column one as an int. Every insert in setup and every delete in stopNodeManager goes through update, and the final database step closes the connection. All of this is hand-rolled resource handling that Spring's JdbcTemplate already provides, so the helpers are just extra code to maintain.

I plan to replace the connection with a SingleConnectionDataSource built from the same URL, user and password system properties, with suppressClose set to true, and wrap it in a JdbcTemplate that keeps the name db. Suppressing close matters: JdbcTemplate asks for and releases a connection on every call, and without it the single underlying connection would be closed after the first statement. A pooled DataSource would be heavier than a test needs and would add a dependency. DriverManagerDataSource would open a fresh physical connection for each call. One reused connection is the closest match to what the test does today.

Most call sites just become db.update with the same SQL and varargs, and JdbcTemplate binds those values the way prepare did. The one that needs care is the cleanup statement "select lo_unlink(rulecode) ...". It is a SELECT, and the old update helper could run it because PreparedStatement.execute accepts queries. JdbcTemplate.update calls executeUpdate, and the PostgreSQL driver probably rejects that when the statement returns rows. So I'll run it with queryForList and ignore the result. The row-returning query still executes, which is what actually unlinks the large objects. This is the one case where a plain mechanical swap would break teardown.

I'll keep count as a helper, because startNodeManager uses it for the el_system_config check and probably the test body uses it in other places I still need to look at. It becomes a single queryForObject call with Integer.class. The checked SQLException goes away because JdbcTemplate throws unchecked DataAccessExceptions. The methods that call count are already declared throws Exception, so that is harmless. An edge case: queryForObject throws if the query returns no rows or more than one. Every count(*) query returns exactly one row, and the old code assumed that as well when it called result.next() without checking.

Teardown now calls dataSource.destroy() instead of db.close(), because db is no longer a connection. destroy closes the wrapped connection even when close is suppressed. The now-unused java.sql imports come out, and the two Spring imports come in. The test module needs spring-jdbc on its test classpath. I should confirm that in the build, since nothing in this file proves it. Any other use of db further down in the test body also needs checking, to make sure it only goes through count or update.

There is no new behaviour to pin down. The check is that the test still passes against the test database: setup inserts the host, directory, system-config and execution rows, the correction runs, and cleanup removes everything, including unlinking the rule code's large object without an error. Running the test twice in a row is a good way to confirm that cleanup really left no rows behind.